The NFC feature in YPayTokenActivityViewModel is obtained through a redundant double cast, first to the NfcFeature API interface and then to NfcFeatureImpl. That pulls in an otherwise unused import and obscures intent. Simplify the lookup so it casts straight to the implementation, with no change in behavior.

Today the nfcFeature property looks up the factory in holder.features by the NfcFeatureImpl class key and casts it to NfcFeatureFactory?. It then calls create() and casts the result to NfcFeature before casting again to NfcFeatureImpl. The middle cast adds nothing, because the final target is the concrete type anyway, and it is the only reason the NfcFeature import is in this file. Probably it was left behind when create()'s return type or the property type changed. I'm dropping the intermediate cast and the import rather than widening the property to NfcFeature, since callers likely rely on NfcFeatureImpl members.

One edge case: when the factory is missing, the safe call yields null. A plain "as NfcFeatureImpl" on null throws in both the old and new forms, so behavior stays the same. Whether the property should be nullable is a separate question that needs a look. No test needs to change. At most, a check that the view model still builds with a registered NFC factory.